The built-in default for banner position pos57874f1d1f0d8 is written differently from every other entry: its network settings are not under "adConfig". Anything reading adConfig.adConfig gets nothing, so this banner has no usable local fallback. It should match the others.

Every other ADData entry in this table stores a JSON object whose network map (fb, du and so on) sits under an "adConfig" key, next to an "api" array. The banner entry for pos57874f1d1f0d8 puts the "du" object at the top level. Its braces also close the object before ",\"api\":[]", so the api array ends up outside it. Even if parsing succeeds, looking up "adConfig" finds nothing, and the banner falls back to no network. A comment above the entry already describes this.

I could teach the readers to accept a bare network map. But that would spread a special case through every consumer to cover one bad row. Fixing the data is simpler: wrap "du" (level 100, mid 12428, rate 100) in "adConfig" so "api" becomes a sibling, like the entry just above it, and drop the now-stale comment. Nothing else should need to change.

A test should init the owning app's set, look up this position, and assert that adType is BANNER and that adConfig.du.mid reads "12428".